Several test classes each carry their own copy of the main-looper helper that advances Robolectric time by a number of milliseconds. Some also carry their own background-work polling loops. These copies drift apart and clutter the tests. The same helpers should be defined once and shared by every test class.

StickerTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). EraserTest, StartTest and ShareAndImagesTest each carry a near-identical private copy. EraserTest and AdsTest also have their own waitFor polling loops that sleep in real time, idle the looper and assert on timeout, and StartTest writes the same loop inline in mainScreen. I'm making CropScreensTest's idle and waitFor the single versions. Each class will static-import them instead of keeping a private copy. I'm not adding a new utility class, because CropScreensTest is already the home for shared constants like BLUE and RED.

In StickerTest that means dropping the private idle along with the Looper and Duration imports it alone used. The shadowOf import probably stays, since other parts of the class still use it. The shared idle has to keep the same millisecond semantics so the existing timing assertions hold. The tests should behave exactly as before, so running the whole suite is the check, not a new test.